The list screens (sign info, comment info, city management, refund management and probably others) expose what their presenters need, such as the search text, current page, status view, refresh layout and adapter, as properties on their view contracts. This clashes with how the screens want to supply those values. We want the view contracts to offer these as plain accessor functions, with every presenter reading them that way, so the screens build cleanly. Request parameters, paging and status handling must behave exactly as they do today.

Right now SignInfoPresenter reads view.searchText and view.page to build the request map, with massage_name, page and a page_size of "10". For request type 1000 it calls view.multipleStatusView.showContent() itself. It passes view.multipleStatusView to the 2000 subscriber, view.swipeRefreshLayout to 3000 and view.signInfoAdapter to 4000. composeSignInfoData reads the adapter and the page again. All of these are property accesses against the activity's view contract. The sibling contracts, CityManageView and CommentInfoView, are moving from val declarations to getX() functions. That is probably because a property in the interface clashes with state or getters the implementing screens already have. Once the contract declares functions, Kotlin callers can no longer use property syntax on them, so every presenter has to move in step.

I'm keeping the interfaces as functions instead of keeping the vals and renaming the backing fields in each screen. The function form leaves each screen free to hold its fields however it likes, and it keeps all the contracts consistent. Inside this presenter the change is mechanical: searchText, page, multipleStatusView, swipeRefreshLayout and signInfoAdapter each become a get call. The logic stays the same, including the fallback of pages to 1 when pager or page_count is missing, and only mode 1000 calling showContent directly.

SignInfoActivity and whatever interface it implements still need a look, so I can confirm that the matching getters exist and that nothing else still uses property syntax. The other presenters need the same conversion, and the city screen's empty-view call has to match its helper's parameter names. A test should check that the request map still carries the search text and the current page as strings, and that load-more appends or ends based on page against page_count.